The work log list can request the same page twice when the user scrolls to the end quickly. Tapping its "loading" footer row may also try to open a log. Opening a log detail while the server is down should leave the fields empty instead of failing. Other list screens need the same fixes.

The work log list pages in more entries when the user scrolls to the bottom. If the user reaches the end a second time before the first page has arrived, it probably asks again and the entries come back doubled. The footer row that shows while a page is loading sits in the list like any other row, so tapping it is likely handled as a tap on a log and tries to start WorkLogDetailActivity. The detail screen probably assumes the server has answered. With the server down, it should just leave tv_TelQty and the other fields blank.

The fix belongs in the activities. A page request that is already in flight should block a second one, and the item click should ignore the loading row. A failed detail load should leave the views untouched. The visiting, member, intention, plan and member-detail lists need the same guard, and their tests cover them too.

In the test I start the list and note its dates. Then I open it again and use scrollToEndTwice. The date column must match the single-load result, with nothing repeated. Tapping the loading row must start no activity. A second test opens WorkLogDetailActivity for "1" with the server down and expects tv_TelQty to be an empty string.